DataCenter's red-pocket amount is about to be exposed as an explicit method rather than a Java-style getter, so Kotlin callers that read it with property syntax will no longer compile. The ad-guided unlock listener and the other call sites must keep compiling and behave exactly as before.

Right now UnlockDramaGuideAdListener reads the amount with `DataCenter.getInstance(). redPocketAmount`. That relies on Kotlin mapping a Java getter to a property, and it has an odd stray space before the name. The result goes straight into the UserUtil.isCode1103/1107/1106/1108 checks. Those checks decide whether the user gets the balance-based unlock through DramaPlayPresenter.addMovieTicketForSource. Once DataCenter provides the amount as a plain function, probably a Kotlin `fun getRedPocketAmount()`, the property form stops resolving.

The smallest fix is to call `getRedPocketAmount()` directly at every read site. I prefer that to adding a property back onto DataCenter just to keep the old syntax. The value and the branch logic stay the same; only the way it is read changes. The same edit is needed in UnlockDramaGuideLambda, GuideTestCallback, ReceiveAward1SuccessDialogLambda1 and the several methods in DramaPlayPresenter. I still need to search the project for any remaining property-style uses. A test should check that each code in the 1103/1107/1106/1108 group still takes the balance-unlock branch, and that other codes do not.